Callers across the app read the session phone through UserSession.getPhone3(), with similar numbered variants such as getStoreId2 and getUserId2. Goods collect/uncollect should use the plain session accessors, the same ones used elsewhere, so every request sends the same logged-in phone consistently.

Right now goodsCollect and goodUnCoolect in GoodsModelImpl fill the "createPserson" parameter from UserSession.getPhone3(). The comment says that value comes from the current session, not from the caller, and that stays true. I'm moving the whole codebase onto the unsuffixed accessors: getPhone, getStoreId, getUserId. Feedback, IM, the activity adapters and presenters, coupons, SafeValidateUtil and the contract screen all get the same swap. I'm not adding a wrapper or leaving getPhone3 in place, because either one keeps two names for the same lookup. I still need to check in UserSession whether getPhone returns exactly what getPhone3 did, including null when nobody is logged in. Some callers depend on that: ReturnGoodsActivity uses nullToEmpty, and the coupon check uses an emptiness test.

This is a mechanical change, but it has to be complete. Any caller still on getPhone3 breaks once the old accessor goes, so I'll search the project for every remaining use of getPhone3, getStoreId2 and getUserId2. A test should confirm that collect and uncollect send createPserson equal to the session phone, along with the unchanged goodsId, to collectGoodsUrl and cancelCollectionUrl.